The homegrid system-settings screens, both in onboarding and in settings, still save fuse rating and PV plant size as a plain Int and Double. The shared base now works with the domain FuseRating and PvPlantSize types. Saving should accept those typed values end to end so the two sides match and the view models build.

The onboarding view model overrides saveSettings with an Int and a Double and passes them, along with the SerialNumber read from serialNoFlow, straight to homegridSaveSystemSettingsUseCase. The base view model's save action now hands over a FuseRating taken from the fuse input and a PvPlantSize built from the PV input. So the override no longer matches what the base calls.

I'll change the override to take FuseRating and PvPlantSize and unwrap them with .value at the use-case boundary. The use case probably still takes raw values, so I'll also pass serialNumber.value rather than the wrapper. Pushing the typed models into the use case would be the other option, but that spreads the change into the domain layer. Unwrapping at the edge keeps it local.

The settings view model needs the same signature change and unwrapping. It keeps its early Result.Error when locationId or deviceId is still null.

A test should check that the onboarding save forwards the unwrapped fuse rating, PV plant size and serial number value to the use case, and returns the use case's Result.